StreamLoader keeps a public `mode` field and describes itself as "Mode 4" as if it served several modes. In fact it only ever loads the current playlist's groups, and every caller passes 4. Drop the unused state so the class no longer suggests behaviour it doesn't have.

StreamLoader takes an Activity, an int mode and a LoadCallback, and stores all three in public final fields. Its only job, per its doc, is to read the groups of the current playlist (pref playlist_name) as CategoryItem entries: movie groups for PlaylistMovieActivity, live groups otherwise. It reports onStart(), then onResult("1", groups), or "0" on a failed read. Every caller passes 4, so the stored mode carries no information. The "Mode 4:" heading makes readers look for other modes.

I'm removing the field and its assignment. I'm keeping the constructor's int parameter so the callers don't have to change in the same step, and rewording the doc to say every caller passes mode 4. Because the field is public, I still need to check that no task code or test reads it, or the build breaks. Behaviour shouldn't change. A test should still confirm that a stored playlist yields its movie groups on PlaylistMovieActivity and its live groups elsewhere, with result "1".